The frame's helper that works out the drawable region is misspelled as "computeRawableArea", and its doc comment says "rawable area". That makes the code harder to read and search. The method should be renamed to describe a drawable area, with a matching comment. Its behaviour must not change.

In TetrisMainFrame, the private method computeRawableArea takes the frame's insets and bounds. It builds a Rectangle that starts at the bounds origin shifted by the left and top insets, with width and height reduced by the insets on each side. It stores that Rectangle in a local variable and then returns it. The name and the Javadoc both say "rawable", which is a typo for "drawable"; the return tag already says "drawable frame region". Since the method is private, the only caller should be the constructor-side setup that runs after setBounds and passes the result to GameView. Renaming it there and at the declaration should be enough, but a quick project-wide search is still worth doing.

While I'm touching the method, I also return the new Rectangle directly instead of keeping the temporary `rect`. This is purely cosmetic. The arithmetic stays identical, so no test is needed beyond confirming that the project compiles and the game area renders as before.